In the user center screen, the user-info request started on every resume keeps running after the fragment is paused or its views are gone. If the user leaves the screen, or resumes it several times quickly, the response can arrive late and try to render into views that no longer exist. It can also overlap with an earlier request. An in-flight request should not outlive the visible screen, and a late result should never crash or render into a dead view.

Right now fetchUserInfo fires getApiService().getUserControl() with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(mainThread), and throws away the returned subscription. onResume calls it every time, so each resume starts another request and nothing ever cancels the previous ones. The success callback saves the payload with userCache.setValue(responseModel).save(), calls bindUser, then dismisses loadingDialog11. If the view is torn down first, bindUser touches descText and menuContainer after they may have been cleared. Going by the @ViewById injection, they are probably set to null when the view is destroyed. That still needs a look.

I'll keep the subscription in a field. fetchUserInfo unsubscribes any previous one before starting a new one, and onPause unsubscribes it and clears the field. onPause pairs naturally with the refetch in onResume. Cancelling there means the fetch is simply redone on return, instead of being held until onDestroyView. As a further guard, the success path calls bindUser only when descText and menuContainer are non-null. The cache write still happens regardless, so a late payload stays available to loadCachedMenu.

One edge case: if the request is cancelled in onPause, loadingDialog11 is not dismissed by that callback. The next resume refetches and dismisses it, but whether a visible dialog can linger should be checked. A test should pin down three things. Pausing unsubscribes the request. Repeated resumes leave only one live subscription. A response arriving with null views still caches the payload and does not throw.